The use cases name their loading strategies inconsistently. Some use loadLocal/fetchFromServer and others saveLocal/fetchRemote, and none of the names says which data policy a caller gets. Every use case, CheckInUseCase included, should expose the same strategy names: offline only, offline first, offline last with a timeout, and online only.

Right now CheckInUseCase overrides loadLocal, loadFromCache and onComplete as empty bodies. It overrides fetchFromServer to fetch an access token and then make the check-in call. Other use cases override saveLocal and fetchRemote for what look like the same slots. This means the UseCase base contract probably differs between use cases, or has been drifting. The names describe mechanics, not policy. onComplete in particular reads like a callback, not a strategy. I'm renaming to offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly so that each name states what the caller gets.

This is a pure rename. The bodies stay as they are, and check-in remains online-only, with the other three left empty. The base UseCase still needs a look so that its abstract methods and dispatch use these names. Every subclass has to move with it, including internal fallbacks that call fetchFromServer or fetchRemote, such as the ones in LoadProductsUseCase and SyncUsersUseCase. A test should check that selecting the online-only strategy still goes through the token fetch, and that the offline strategies do nothing for check-in.